The bus line detail screen still reads the user's saved location from the old `UserCache` singleton. The other map screens are moving to the session-backed current-user store. This screen needs to follow, so it stays consistent with them and still builds once the old cache goes away.

Right now `loadBusLine` gets the route manager from `MapManager.getInstance()`. It then takes `myLocation` from `UserCache.INSTANCE.getUser().getMyLocationAddr()`, but only when that value is non-null. Later it fills in the vehicle label only if both a selected POI and `myLocation` exist. The other location screens (`ShowLocationActivity`, `BaiduSearchActivity`, `ShowUserLocationActivity`) are switching to `UserSession.CurrentFamilyCache.getCurrentUser()`. If this activity kept using `UserCache`, it would depend on a different store, and possibly a stale one.

The fix is a direct swap: change the import and the two calls, and leave the null guard as it is. I keep the double lookup, checking first and then assigning, rather than restructuring, because that is how `ShowLocationActivity` is written. `getCurrentUser()` could probably return null if no session is loaded. That still needs a look, but the old call had the same risk. A test should confirm that when the session user has no location, `myLocation` stays null and the label is not set.